CheckProspectService blocks the main thread in onStartCommand while it waits for pending prospect changes to be sent. This risks freezing the app or an ANR. The send should run in the background. Any failure should be reported instead of being thrown out of the service callback.

Right now onStartCommand gets the ProspectManager for the owner, builds the send via sendModification().send(), and calls blockingGet(). onStartCommand runs on the main thread, so the whole network round trip stalls the UI thread. Any error is rethrown right there and could crash the process. START_REDELIVER_INTENT covers the case where the process dies. It does nothing to stop the blocking.

I'll subscribe on Schedulers.io() and return START_REDELIVER_INTENT at once. I could move the blocking call onto a hand-made thread or an IntentService instead. The chain is already reactive, so subscribeOn is the smallest change. I'll ignore the success value and send errors to Error::reportRequest so a failure is logged and doesn't surface as an uncaught RxJava error.

The service doesn't call stopSelf and doesn't keep the Disposable, so the subscription isn't cancelled if the service is destroyed. That probably still needs a look. A test should check that onStartCommand returns without waiting on the send and that a failing send reaches reportRequest.